The ad tests in JobsTest still refer to Google Mobile Ads types and methods by unclear short names, such as c3.i_2 for the banner view and d() for a native ad's headline. AdManager now uses the real SDK types, so these references no longer match. JobsTest should check the same behaviour through the real SDK names, so that it compiles against AdManager, reads clearly, and keeps passing.

JobsTest checks three things. The first child of the banner container is a c3.i_2. The headline of the displayed NativeAdView's native ad comes from getNativeAd().d(). The headline of manager.cachedNativeAd also comes from d(). AdManager has moved off those unclear names: cachedNativeAd is now com.google.android.gms.ads.nativead.NativeAd, and banners come from the SDK's ad view types. RulesTest is moving to com.google.android.gms.ads.AdView and to getHeadline-style accessors in the same way. JobsTest has to follow, or it will not compile and will not reflect what AdManager really puts in the container.

I write the banner check as an instanceof against the fully qualified com.google.android.gms.ads.AdView. Importing it would collide with the Facebook AdView that the tests also use, and RulesTest takes the same approach. d() becomes getHeadline() on both the displayed ad and the cached one. The assertions themselves stay the same: google-banner-1 shows first, google-native-1 is displayed, and google-native-2 is left in the cache after one is consumed. If any leftover c3 or t3 imports exist in this file, they probably need removing too.